Every test setup repeats the same three steps: start the host, build an ExampleRuntime, and turn on modifications as a headless product would. MainNodeTest even has its own private helper for this. The goal is one shared way for tests to get a ready runtime, so the setup stays consistent and can't drift between test classes.

Today MainNodeTest's setUp calls Host.start() and then a private static runtime() helper. That helper builds an ExampleRuntime and calls setAllowModifications(true). The test uses the same helper again after _runtime.close() to make a second runtime, then checks that the main node tree and the project properties come back from it. BackgroundTest, NodeTreeTest, SaxToolsTest, TreeActionTest, CompareTreesTest, ImportExportTest, DependencyTest, PasteDeleteTest and ExtensionsTest each inline the same sequence. If one of them forgets a step, that test quietly runs against a different setup.

I'll add a static Host.runtime() that calls start() and then builds and configures the runtime. Host is already where tests get their environment, so this belongs there, not in another per-test helper. With that in place, MainNodeTest's private helper can go. Its second runtime should also come from Host.runtime(). That means start() is called twice in one test, so I still need to check that start() can safely be called again. ImportExportTest keeps its own setRuntimeOnly(false) afterwards. The existing tests should pass unchanged, including the close-and-reopen restore check.